The short-video list adapter preloads nearby videos, but the preload calls only take the video URL from `getVideo_url()` when `from == 2`. Every other source falls back to `getVideourl()`. The list opened with source 7 stores its URL the same way as source 2, so its preloads use the wrong field and do nothing useful.

Separately, when the adapter is handed a new list, preload entries from the old list stay registered. The cache index bookkeeping also still describes the old list, so the new list's neighbours may not be preloaded correctly. Both issues should be fixed so preloading works for source 7 and after data replacement.

The adapter tracks which positions it has queued for preloading in `mCacheIndexes` and a start marker `mCacheStartIndex`. As the current holder moves, it adds sources around the current index. It also evicts the entry at index − 2 or index + 4 depending on direction. Each add and remove picks the URL accessor by checking `from == 2`: that case uses `getVideo_url()`, and everything else uses `getVideourl()`. For `from == 7` the items probably carry their URL in `video_url` like source 2, so the current code hands the player an empty or wrong string. I'll extend the condition to `from == 2 || from == 7` at every add and remove site. Removal has to use the same accessor as addition, or the entry the player holds would never match and never be removed.

A shared helper that returns the right URL for an item would be tidier. But the file already repeats this branch inline at each site, so I'm keeping the local pattern and making the same edit everywhere, which keeps the change small.

`setNewData` currently just swaps `mItemList` and notifies. The cached indexes still point at positions in the old list, and the player still holds those preload sources. The `!mCacheIndexes.contains(index)` check would then skip adding new items whose positions happen to match stale indexes. Before replacing the list, I'll walk `mCacheIndexes` and call `removePreloadSource` with the URL from the old list. I'll guard each index with `index < mItemList.size()` and skip all of this if `mVideoView` is null. Then I'll clear the set and reset `mCacheStartIndex` to −1 so the next scroll rebuilds the window from scratch. The mirror case, `addData` or other mutators, should probably get a look, but appending doesn't invalidate existing indexes.

A test should cover three things. With `from == 7`, the URLs passed to add and remove preload should come from `getVideo_url()`. After `setNewData`, every previously added source should have a matching remove, and the index set should be empty. The old list's size should bound the loop without throwing.